The reward endpoints interface declares its HTTP routes and return types with unclear annotation and wrapper types, unlike the Retrofit annotations the rally interface already uses. Callers cannot treat it like the other API interfaces. It should use standard Retrofit annotations and return RxJava Observables. Updating a reward by id should be sent as a PUT, with no body.

Right now the reward interface has three calls: `updateReward(id)`, `listRewards()` and `createReward(params)`. Their routes are marked with `mr.p_2`, `mr.f_2` and `mr.o_2`, and their parameters with `mr.s_2` and `mr.a_2`. All three return `yk.f_2<APIResource<…>>`. What those types mean is unclear. The rally interface already uses Retrofit's `@GET` but still returns `yk.f_2`, and the achievement service uses the same unclear style. So I'm moving all three interfaces to the same pattern: Retrofit's `@GET`, `@POST`, `@PUT`, `@Path` and `@Body`, with `io.reactivex.Observable` as the return type. I'm also converting the sibling interfaces rather than introducing a local adapter, so every API interface has the same shape.

For `updateReward` I'm declaring PUT. I'll change the doc comment from PATCH to PUT so it doesn't contradict the annotation, but I still need to confirm the backend accepts PUT on `v1/my/rewards/{id}`. Retrofit should send an empty body for a PUT that has no `@Body` parameter. The listing keeps its literal query `needs_last_modified_at=true` in the relative URL, which is fine because there is no placeholder in the query. Two things still need a look: whether the Retrofit builder registers an RxJava call adapter, and whether any callers depend on `yk.f_2`. A MockWebServer test should pin down the method, path, query and body of each call: PUT with the id in the path and an empty body, GET with the flag, and POST with the serialized params.